The model tests in three parts of the build (the main one, ManusCivil and dpn) each carry an identical copy of the drawAll helper and its range parser, listed. The ManusCivil and dpn copies even say they are duplicates of ModelsTest's, kept only because those parts' tests cannot reach it. Three copies of the same assertion logic will drift apart: a fix or a tightened check in one place silently misses the others. I want one shared helper that all three parts' model tests use, with the per-part tests behaving exactly as before.

Right now ModelsTest, ManusCivilModelsTest and DpnModelsTest each define a public static drawAll(pkg, empty, kinds...) plus a package-private listed(ranges, i). The bodies are line-for-line the same. Each one lists the class files in the package directory through its own class's loader and skips inner classes and anything not assignable to one of the kinds. It builds each model with its no-arg constructor and renders it at scale 0.0625. Then it walks every public ModelRendererTurbo[] and ModelRendererTurbo[][] field. Each part must have a non-zero displayList, and its faces must be empty exactly when the index falls in a range listed for "Type.field". A model with no parts passes only if its simple name is a key in the map. The only differences are which class resolves the resource, and the comment in the two non-main copies admitting they are copies.

The duplication exists because the ManusCivil and dpn test sources cannot see the main part's test classes. So simply deleting their copies and calling ModelsTest.drawAll is not enough. I'll move the helper into a small final utility class, DrawModels, with a private constructor, in com.dalmeren.client.model under the main part's tests. The other two parts can then reach it through that part's test-jar. Their test classpaths need to depend on that test-jar, and that build wiring belongs with this change too. The other option is to keep ModelsTest as the owner and expose it, but that would drag ModelsTest's own @Test methods into the other parts' classpath. A dedicated non-test class keeps it clean.

In each test I'll static-import DrawModels.drawAll and drop the imports that only the helper needed: File, Field, ModelBase, and the wildcard java.util in favour of Collections and Map where those are all that remain. ModelsTest still uses other java.util types and ModelRendererTurbo, so it keeps those imports. DpnModelsTest still uses ModelRendererTurbo for the tail-rotor check. ManusCivilModelsTest no longer needs it. The stale "helper below" comments go.

One edge case deserves care. The helper resolves the package directory through its own class loader and treats the result as a plain directory. When a test in the dpn part runs, the classes it scans still live in that part's output directory. The main part's classes, meanwhile, may come from the jar. Probably the resource lookup still finds the directory because the loader searches the whole classpath. But if a same-named package path exists both in the jar and the directory, getResource returns the first hit, which could be a jar URL, and File.list would then return null. Packages like Manus_Civil.Plane and dpn's own should be unique to their parts. Still, it's worth a look at how the classpath is ordered.

No new assertions are needed. The existing counts and EMPTY maps, such as ModelCivil_Vehicle_ATeam_1.bodyModel index 27 and the planes count of 2, should pass unchanged. That proves the shared helper scans and checks the same models as each local copy did.